The saved-video player has two faults. After a pause and play, the current-time label stays frozen at the paused value while the video runs on, so the display is wrong for the rest of the viewing. Muting in the player mutes the phone's whole music stream, and that mute stays in place after the user leaves the player, which silences other apps. When play resumes, the progress display should move again. A mute set in the player should be lifted while the player is off screen and set again on return. Tests should cover both.

Today the progress updates come from the `onEverySecond` runnable. It reposts itself every 100 ms, but only while the player is playing. `onPrepared` posts the first tick, 1000 ms after preparation. Once the user pauses, the chain stops, and nothing in `resumeVideo()` starts it again. That is why `tv_curr_time` freezes after a pause. `mute()` calls `setStreamMute(STREAM_MUSIC, true)` on the system `AudioManager`. That mute covers the whole device and holds until `unMute()` runs, so leaving the player with sound off leaves every app silent.

For the progress, I want `resumeVideo()` to post `onEverySecond` on `sb_seek_bar` again after `videoPlayer.start()`. I will remove any pending copy first so two chains can never run at the same time. Another option is letting the runnable keep reposting while paused. I reject that because it would tick for nothing the whole time the video is paused, and the break in the chain is already the intended behaviour.

For the mute, the player should give the sound back in `onStop()` and mute again in `onStart()`. Unmuting only in `onDestroy()` is not enough, because a stopped activity that is not destroyed would keep the device silent. Two edge cases matter. `onStart()` should re-mute only when the player's own muted state is set, not on every start. Destroying after a stop must still leave the stream unmuted. I will bring the comments on the runnable and on `mute()` in line with this.

In the test, I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive pause, stop, restart, resume and destroy. For the progress check, I pause, seek the `VideoView` to 65,000 ms as if playback had reached that point, and press play. Then I idle the main looper for 200 ms, which is long enough for 100 ms ticks, and assert that `tv_curr_time` reads "01:05". For sound, I tap the sound button to mute, then check the stream state through the lifecycle. After `pause().stop()` the music stream should not be muted. After `restart().resume()` it should be muted again. After a final `pause().stop().destroy()` it should be unmuted.